The password screens are chosen by bare integers passed in intent extras. The forgot-password screen reads "forget_pwd_type" as 0, 1 or 2 for forgot login password, forgot payment password and set payment password. The update screen and the password menu read their own 0/1 values. Several payment and recharge screens hard-code these numbers too, so nothing ties a sender's value to what the receiver expects, and a wrong number quietly opens the wrong flow. Each mode should have one shared, named meaning across the app, with today's behaviour for every mode left unchanged.

Right now ForgetLoginPwdActivity reads "forget_pwd_type" with a default of 0 and branches on 0, 1 and 2 in six places. The mode decides the title and labels in initVariables, the SMS code type ("7" for forgot login, "8" for both payment modes), the length check that only applies in login mode, the operType ("3" for login, "4" otherwise), the MD5 salt suffix ("SUNLi_CLOUD" or "SUNLi_CLOUD_PAY") and the success toast. Set-pay mode also stores the new payment password through LoginManager. All of this hangs on plain integers.

The trouble is that the senders are spread around. WithdrawActivity, VerifyExperienceOrderActivity, RechargeActivity and PayOnLineActivity each write 1 or 2 straight into the ARouter call. Nothing connects those numbers to the receiving branches. PwdActivity also uses `mPwdType == 0 ? 0 : 1` for both the forgot route and the update route. Those two 0/1 pairs mean different things on different screens but look the same. That is the kind of spot where a copy-paste mistake sends someone into set-pay mode instead of forgot-pay mode.

I'll gather the mode values into shared named constants in the common package and use them on both ends. That means VALUE_FORGET_LOGIN_PWD, VALUE_FORGET_PAY_PWD and VALUE_SET_PAY_PWD for the forgot screen, VALUE_UPDATE_LOGIN_PWD and VALUE_UPDATE_PAY_PWD for the update screen, and VALUE_LOGIN_PWD for the password menu. I could instead add a static launcher on each activity, or turn the mode into an enum. But navigation already goes through ARouter path strings with withInt, so plain int constants fit the current calls with the least disruption. Keeping separate names per screen, even where the numbers may match, makes each call site say what it means. The extra key strings stay as they are.

Defaults need care. getIntExtra falls back to 0 today, which means forgot-login mode. The new default has to be the forgot-login constant so a missing extra still behaves the same. The same goes for PwdActivity defaulting to its login value and UpdateLoginPwdActivity defaulting to its update-login value. In UpdateLoginPwdActivity every non-login value falls into the else branch as payment, and the operType logic here works the same way. Any unexpected value therefore still lands in a payment path. I'm not changing that. The title and toast branches still have no fallback for values outside the three known ones, and that also stays as it is.

Every sender has to move together, or a caller still passing a literal can drift from the constants. I'll update the five activities above and UpdateLoginPwdActivity's receiver. Then I'll search the project for any remaining "forget_pwd_type", "update_pwd_type" and "pwd_type" extras, or /activity/forget_login_pwd routes, that still pass raw numbers, since other screens probably launch these too.

A test should pin down, for each forgot-screen mode, the title text, the code type sent ("7", "8", "8"), the operType ("3" for login, "4" for both payment modes), the salt suffix used before MD5, and the success toast. Set-pay mode should also store the payment password. The test should check that launching without the extra behaves as forgot login. It should also check that PwdActivity sends the forgot-pay and update-pay values when opened in payment mode and the login values otherwise.